The Prefs class exposes every stored setting as a pair of Java-style getX/setX functions. That is clumsy to read and call from Kotlin. Each setting should instead be a Kotlin property, with the same keys, defaults and storage behaviour, and every call site across the app should be updated to match.

Right now Prefs wraps SharedPreferences with separate functions such as getFirstStartApp/setFirstStartApp, getStkMapLon/setStkMapLon, and presumably a setLastUnlock. Callers like the biometric success callbacks in the card fragment write the unlock time with prefs?.setLastUnlock(Date().time). I am turning each pair into a var with a custom getter and setter. The key names, the defaults (true for the first start, "OA," for the filters, 0 for the map floats) and the apply() writes carry over unchanged, so the stored data stays compatible. The map setters keep their !! on the nullable value.

Because the old functions go away, every caller has to switch to property syntax. That covers the two unlock writes here, the matching ones in the profile detail fragment, and the news timestamps in NewsViewModel. Other call sites probably exist and still need a grep. A safe-call assignment like prefs?.lastUnlock = … stays a no-op when prefs is null, so behaviour holds. The build catches any missed caller. Beyond that, a test should check that each property round-trips and returns its old default when nothing is stored.